DigitFilter's shader compile path depends on the GlLog error checker, which we want to stop depending on. GL error checking after glCreateShader should go through the shared shader utility already used by the rendering code, with errors tagged so they can be traced to DigitFilter. The compile-failure message should keep its current content, built from the shader type, info log and source.

Right now compileShader in DigitFilter's companion creates a shader and then calls GlLog.checkError with a message that carries the type. It sets the source and compiles, then reads GL_COMPILE_STATUS. If the status is 0 it builds the error text with MiscUtils.newBuilder(type, prefix, suffix), appends the info log and source, and deletes the handle before throwing. I want to drop the GlLog import and send the check through ShaderUtil.checkGLError from the arinfodisplay rendering package. That call takes a tag first, so I pass "DigitFilter" and the same "glCreateShader type=$type" text. I am probably not wrapping GlLog, because the shared utility already exists and one GL error path is easier to follow.

The error builder also changes to MiscUtils.newBuilderInt, which takes the Int type explicitly. I still need to check that this overload exists in ezpm.util3.MiscUtils and yields the same prefix, type, suffix text as before. I also need to confirm that checkGLError behaves like GlLog.checkError, meaning it reports or throws the same way. The info log is still read before the handle is deleted. A test should force a compile failure and check the message text and that the shader is deleted.